The connector helper that creates, updates and looks up Media Management users, groups and memberships has gathered small code-quality problems. It uses the deprecated Boolean constructor to read the admin and disabled flags. Several methods declare a variable early, set it to null, and assign it later or only to return it. One null check can never be false. The update-group exit trace says "updateGroupUser", which does not match the method name, so log traces are confusing. This cleanup should keep behaviour the same, remove deprecation warnings, and correct the trace text.

In its current form, createUser, createUserGroup and updateUser each declare a String uid set to null before the try block. It is then assigned only inside the try, from the service call. createMembership does the same thing: it declares uid at the top, assigns the association key built by Assoc.newAssocUidString near the end, and then returns it. The group-id helper puts its ternary result into groupid and returns that on the next line. None of these variables does any work. Moving each uid into the try, where its value is produced, makes the scope match its use. Returning the expressions directly removes the extra names. I still need to confirm that no catch block or code after a try reads uid. If one does, narrowing the scope will not compile, which makes the risk easy to catch.

The flag parsing in getUserFromDirectoryAttributes calls new Boolean(attrRef) for the group-admin, disabled and security-policy-admin fields. That constructor is deprecated. Boolean.valueOf(String) has the same meaning: it is true only for "true" in any case, and every other value, including "1", gives false. It also returns the cached instances. I am choosing valueOf over Boolean.parseBoolean because the setters may take a Boolean object, and valueOf fits either way without changing the values passed. The comment above the first call mentions the constructor by name, so I will update it to refer to valueOf, keeping the note about "1".

In the lookup path that keeps the queried spelling of a login name, the condition tests userObj != null before comparing names. That test sits in the else branch of a check that probably already handles a null userObj. If so, the test is dead and only makes the condition harder to read. Before I drop it, I need to confirm that the if branch really covers null. If it does not, removing the guard could turn a no-op into a NullPointerException on the userObj.getLoginName() call.

The exit trace in the group update method says "<< updateGroupUser", while the method and its entry trace use updateUserGroup. I will change it to "<< updateUserGroup". This is the one change that anyone outside the code can see. Anyone who matches on the old log text would need to know about it, though I doubt anyone relies on a trace line. The calls to getGroupsFromUid in createMembership and deleteMembership also drop the redundant "this." qualifier, to match the other calls in the class.

This belongs with a wider pass over the connector. The attribute helper, the connector class, the configuration and the log helper get the same kind of tidying, such as replacing literal keys and delimiters with shared constants and removing temporaries. I am keeping this file free of new behaviour. For example, the membership uid still uses OTMMConstants.OTDS_DELIMITER with the same argument order, so deleteMembership can still parse the key back.

Tests should pin down that nothing changes. The flag parsing should give true for "true" and "TRUE" and false for "1" and "false". createMembership should return the same association string for a given Assoc. The group-id helper should still turn "5" followed by the group delimiter into "5", and turn a null uid into the empty string. The case-only login-name adjustment should still copy the queried spelling when the stored name differs only in case. Because createUser and updateUser narrow the scope of uid, a failing service call should still reach the existing catch handling.